The composable content in BackupInfoScreen still calls ComposablesKt.invalidApplier() when no applier is present and still returns Unit.INSTANCE. It should use the same applier-failure helper and unit return value as the other composable lambdas, so every emit site behaves the same way.

In BackupInfoScreen the content lambda checks innerComposer.getApplier() twice: before the column node and again before the nested Row node for the button. In each case it calls ComposablesKt.invalidApplier() and then `throw null`, and it ends by returning Unit.INSTANCE. Across the other composable content classes these calls are being moved to IllegalStateHelper and UnitValue, and this file still uses the old references. I will switch both applier checks to IllegalStateHelper.invalidApplier() and the return to UnitValue.INSTANCE. Some sibling files call IllegalStateHelper.fail() instead. Since this file already uses the invalidApplier name, I keep it.

I leave the `throw null` after each call as it is. It is probably unreachable if the helper throws, but the helper's behaviour still needs a check to confirm it. startReusableNode/endNode pairing and skipToGroupEnd stay untouched. A test should cover two cases: composing with a null applier throws before any node is started, and a normal composition still returns the unit value.